The four tables that hold chat message sends waiting for server acknowledgement (text, audio, picture and file) each carry the same copy of the keying and lookup code. That covers the six index columns, the key built from a message identification, the lookup by message, and the delete when a send is acknowledged. They also share one identical class comment. Any fix to how sends are keyed or cleared has to be made four times and can drift. I want that behaviour defined once and shared by all four, with each table's comment saying which kind of send it holds.

Today SendChatMessageFileTable extends ModelTable<SendChatMessageFile> directly. It defines getIndexColumns as chatType, userId, groupId, shopId, channelId and messageId, and getKeyCount returns 6. getIndexValues reads those fields from the model. A private keyOf builds the key from a ChatMessageIdentification, using the chat type's name. findByMessage builds an identification from a ChatMessage and calls getByKey. update(id) deletes by key, because an acknowledged send leaves the retry list. The text, audio and picture tables repeat all of this word for word, with only the model type and getBaseName differing.

I'm pulling that code into an abstract generic base, SendChatMessageTable<T extends ChatMessageIdentification>, which extends ModelTable<T>. Each table then only supplies its model class to the constructor and keeps its own getBaseName ("sendFile" here). A static helper or composition would still leave every table overriding getIndexColumns, getKeyCount and getIndexValues itself. Inheritance removes that, and ModelTable already works through those overrides. The bound on T lets getIndexValues read the key fields without casting. That assumes each send model already extends ChatMessageIdentification, which I should confirm. The type-specific return of findByMessage stays intact through T. The imports that become unused here (Nullable, ChatMessage, ChatMessageIdentification, ModelTable) go.

Behaviour should not change. Table names, index columns and the key count all stay the same, so the existing schema needs no migration. A test should check that findByMessage still returns the stored file send for a matching message and that update removes it. Running the same check against the other three tables would confirm the shared keying.